When a player is connected to a remote server, the client-side copy of the reset logic still queues delayed work and registers tick listeners. These never get server ticks, so they pile up and are never cleared. Work that cannot run on a remote client should simply not be kept there.

In EJKresetProcedure, onPlayerTick runs for every player on every tick. When the flag is set, it builds a listener object that stores waitTicks and registers itself on MinecraftForge.EVENT_BUS. That object's tick method counts server ticks, and run unregisters it. On a client attached to a remote server, no server tick events ever arrive, so run never fires. Each player tick with the flag set adds another listener that stays registered for the rest of the session. The mod's queueServerWork has the same problem with its workQueue.

I'll make registration depend on ServerLifecycleHooks.getCurrentServer() being non-null. That value is null exactly on a remote client. Checking the logical side of world instead would also catch the integrated server's client thread, and the comment only explains skipping the remote case, so I'd rather not widen it. I apply the same check in queueServerWork. A test should confirm that on a remote client the listener count and queue size stay flat, while singleplayer and dedicated servers still run the reset after waitTicks.